The loft outline screen still casts `presenter` to `LoftOutlinePresenter` every time it calls into it: when a section model is chosen, a design is selected, a point is deleted, the point spinner changes, the outline-type switch toggles, loft settings are saved, and when the station is refreshed on resume. The activity is already declared with `LoftOutlinePresenter` as its generic presenter type, so these casts are noise. They also hide type errors the compiler could catch. Please clean them up so the activity talks to its presenter directly, with no change in behaviour.

The activity extends `BaseStationMvpActivity<LoftOutlinePresenter, ...>`. Throughout the file, each call into the presenter is written as `((LoftOutlinePresenter) presenter).someMethod(...)`. These include `chooseSectionModel`, `chooseDesign`, `deleteNowPoint`, `changePointListener`, `changeOutlineType`, `setSettingLoft` and `changeStation`. The casts only make sense if `presenter` in the base class is typed as a raw or base presenter. If the base class stores it as the generic parameter, the cast is redundant, and that is the premise of this cleanup. I still need to check that the base class's `presenter` field is declared with the type parameter rather than a base interface. If it isn't, removing the casts won't compile, and the field's declaration is what needs fixing first.

I'm choosing to drop the casts at the call sites rather than add a typed getter such as `getLoftPresenter()`. A getter would just move the cast somewhere else, and the generic parameter already carries the information. Plain `presenter.` calls also match how a typed MVP base is meant to be used.

Behaviour stays the same. A cast on an already correctly typed reference is a no-op at runtime, so none of the dialog callbacks or listeners change what they do. The null guard in the resume path, `if (presenter != null)` around `changeStation()`, stays where it is. The early return in the section dialog when `selectSection == null` is also untouched. The calls inside anonymous inner classes, such as `NoticeCallback.onYes`, `onConfirm`, `onCheckedChanged` and `onItemClick`, read the outer field, so they behave the same without the cast. I should also search the file for any remaining `(LoftOutlinePresenter)` occurrences so the cleanup is complete. Nothing outside this activity needs to change.

This is a refactor, so the main check is that the project compiles. Beyond that, I'd do a quick manual pass over the screen: pick a design, pick a section model with the switch in each state, toggle the outline type, change the point in the spinner, delete a point, open loft settings, and leave and return to the screen to trigger the station refresh. Each of these should reach the presenter exactly as it did before.